The web console screen reads its native page mapping service from the app component, but the component offers no such provider. The screen therefore cannot get the mapping it needs. It should be able to get one shared mapping service from the component, the same way it gets its other dependencies.

AppComponent keeps its dependencies as public final Provider fields, and the constructor sets each one, most of them wrapped in single(...) so that one instance is shared. PantheonWebViewFragment's registerFragment now asks for component.pageMappingServiceProvider.get(), next to the other provider lookups. The component has no field by that name, so the fragment cannot get its mapping service. I'll add a public final Provider<PantheonPageMappingService> beside the ssh and known-host providers and give it a short comment that ties it to the web console screen.

In the constructor I'll build it with single(() -> new PantheonPageMappingService(application)), the same way KeyPairManager and KnownHostManager are built from the application. single is the right choice because the fragment falls back to a mapping it loaded earlier when a fetch fails. If each get() made a new service, that earlier mapping would probably be lost. The field is final, so the constructor must assign it, or the class will not compile. A test should check that the component builds and that two get() calls return the same instance.